In QiangDan_Model, parameter names say the wrong thing. getOrderDetails takes an order number but calls it userId, and the javadoc follows suit. The getSupplierId retrofit interface binds its user_id path segment to a parameter called name. Readers and callers get misled, so the names should match what is actually passed.

Today getOrderDetails(String userId) passes the value straight to the getOrderDetails retrofit service, and the Chinese javadoc says the value is the order number (订单号). So the value is an order id that is simply mislabelled. In the getSupplierId interface, the @Path("user_id") parameter is called name, even though the URL segment and the endpoint (getIMAccountByUserID) both expect a user id. Nothing is broken at runtime. The names just push anyone reading or calling this toward passing the wrong value.

I'm renaming the parameters to orderId and userId and fixing the @param tag to match. This is a pure rename. Java call sites pass arguments by position, and Retrofit binds by the @Path annotation value, not the Java parameter name, so the request URLs stay exactly the same. No callers need updating, and there is no behaviour to test beyond confirming the project still compiles. I'm leaving the lowercase interface names like getOrderDetails and getSupplierId alone, because renaming those types would spread to other files.